The build-log assertions check a task's outcome against the first time the task's name appears in the log. A task is logged once when it starts and again when it finishes with its status, so a check such as expecting compileJava to be FAILED looks at the wrong entry. Outcome checks should use the task's final recorded status. Asking about a project with no recorded tasks should fail with an ordinary assertion message, not break with an error.

Both outcome-checking loops walk `executedTasksWithStatus` from the front and stop at the first entry whose name matches `taskName`. The comment already says only the first entry counts and later duplicates are ignored. Since a task shows up at its start and again at its end with its status, the first match is the start entry. Its status may be empty or out of date, so an assertion for FAILED or SUCCESS compares against the wrong value. I'll iterate by index from the end instead, so the last entry wins. That keeps the existing "first match decides" logic unchanged in form, and I'll rewrite the comment to explain why. I could filter entries by non-empty status, but the latest entry is the clearest rule and needs no guess about what a start entry looks like. The case-insensitive comparison stays as it is.

Separately, the lookup returns `executedTasksMap.get(project)`, which gives null for an unknown project, and the loops would then throw. I'll return an empty list by default so callers report "not found" with the actual tasks listed as empty. Tests should pin down three things: an injected compile error yields FAILED for compileJava, a named subproject resolves, and an unknown project fails as an AssertionError.